The image-loading extensions on ImageView (setNetImage, setNetImageBitmap, setPathImageBitmap) still reach the app-wide context and resources through the Java-style getter calls Abase.getContext() and Abase.getResources(). The shared context holder is moving to Kotlin property access, and other modules are already switching to plain property reads. This file needs to follow so the module keeps compiling and reads the same as its neighbours. Image loading must behave exactly as before: same Glide request targets, placeholders, error drawables and callbacks. Only the way the app context and resources are reached should change.

This file holds Kotlin extension functions on ImageView that build Glide requests. Two places reach the application context through Abase. In setNetImage, both the centerCrop branch and the plain branch, when a callback is given, start the request with GlideApp.with(Abase.getContext()) instead of the view, and load into a CustomViewTarget. The bitmap helpers, setNetImageBitmap and both setPathImageBitmap overloads, wrap the caller's placeholderError and error bitmaps in BitmapDrawable using Abase.getResources(). The comment above the callback branch also names Abase.getContext(), so it has to be updated too.

The cause is the context holder itself. It is probably being reshaped so that context and resources are exposed as Kotlin properties rather than Java getter methods. Other modules already show this: AppContext.getContext() becomes AppContext.context, and an odd getResources2() accessor becomes getResources(). If Abase is now a Kotlin object with val properties, Kotlin callers cannot call getContext() or getResources() on it. They have to read context and resources. So this is a compile-level fix, not a behaviour change. I want to confirm Abase's declaration before editing, and check whether Java callers elsewhere still use the getter form, which stays valid from Java.

Another option is to keep explicit getter functions on Abase so this file needs no edits. I don't want that. It leaves two ways to reach the same object, and it goes against the direction the rest of the codebase is taking. Another tempting idea is to swap Abase.resources for the view's own resources, which setNetImageBitmap already uses for the placeholder branch. That would make these functions depend on the view's configuration rather than the app's. That is a behaviour change, not part of this rename, so I'm leaving the choice of resources as it is.

The edge cases are mostly about keeping things equivalent. The callback requests stay bound to the application context, not the view, exactly as the comment says. Their lifecycle therefore doesn't change: the request isn't cancelled when the view detaches, and the target still handles placeholder and cleared states. BitmapDrawable density comes from whatever Resources object Abase hands out. The property should return the same instance the getter returned, but I should check that it isn't lazily built differently or left null before the application sets it up. The when-chains choosing placeholderError over placeholder or error stay untouched. So does the fallback to null.

Besides this file, every other Kotlin caller of Abase.getContext() or Abase.getResources() across the project needs the same treatment, or the build breaks. A project-wide search for those call forms is the way to find them. Only the comment's wording changes here, not its meaning.

For testing, the real guarantee is compilation. Beyond that, an instrumented check on setNetImageBitmap with a placeholderError bitmap should confirm that the drawable shown while loading wraps that bitmap and uses the app's display density. A callback-based setNetImage call should still deliver the bitmap to the callback for both isCenterCrop values. A failing URL with placeholderError set should show that error drawable, as it did before.